The online workspace quote-list activity no longer builds against the reworked tabbed quote-list base activity. Its overrides for creating tab and detail intents and for applying a currency name a separate class called FragmentType rather than the quote fragment type the base class works with. They need to match again so the screen compiles and keeps its behaviour.

In AbstractTabQuoteListInstrumentsActivity, FragmentType is a generic type parameter. It is used for setTabs, applyCurrency, getCurrencyCode and the TabPagerAdapter. This subclass imports a concrete unnamed.FragmentType instead, and uses it in createTabIntent, createDetailIntent and applyCurrency. Those signatures then probably no longer line up with what the base class declares for its type argument, and the @Override annotations should make that a compile error. The imports already include unnamed.QuotesFragment on the base side, which getQuoteListModel is called through. So the fix is to type these three overrides as QuotesFragment. That should be the type argument this activity passes to the base, and I still need to confirm it in the class header.

The bodies stay as they are. Each intent method casts the tab to OnlineWorkspaceQuoteListFragment before calling createSearchIntent or createEditIntent, and applyCurrency still returns createTab(currency). I should check that createTab returns something assignable to QuotesFragment. I also need to check that the base declares createTabIntent and createDetailIntent with the same parameter type. A test should pin down that the activity compiles and that a tab click or detail action on an OnlineWorkspaceQuoteListFragment still routes to the search and edit intents.